The pay order screen misbehaves in several ways. If a checked coupon is bound to payment methods that are all missing from the available list, the screen crashes instead of showing any payment options. After a pull-down refresh, the payment rows are not rebuilt, so the list can be stale. If the refresh request fails, the pull-down indicator keeps spinning. When no coupon or balance is usable, unchecking those boxes can still trigger coupon or balance handling that should not run. The screen should always show usable payment methods, rebuild them on refresh, and always stop the refresh indicator.

showPaymentMode fills useredPaymodes from allPaymodeLsits. For a checked coupon that has bound ids, it keeps only the methods whose ids match, in list order. If none of the ids match, the list ends up empty. initWayItem preselects the first entry, so lists.get(0) throws. The fix belongs in showPaymentMode. When the filtered list is empty, I fall back to every method, the same result as an unchecked coupon or no ids. I prefer this to guarding inside initWayItem, because a screen with no payment rows is useless anyway, and the method's comment can then state the rule. Duplicate ids still add a method twice; that part stays as it is.

The pay list is only rebuilt while isRefreshPayList is true, and initWayItem clears that flag. Today only a coupon change sets it again, so onRefresh reloads the payment info but leaves the old rows. I set isRefreshPayList in onRefresh next to isRefresh, so the amounts and rows are worked out again from fresh data. I also update the initWayItem comment to say a refresh sets the flag too.

In the no-coupon branch and in calcuateNoBalance, the code calls setChecked(false) on check_coupon and check_balance. A change listener attached earlier, probably when a coupon or balance was usable, would then fire. It would run recalculation or list-rebuild logic for a choice the user never made, possibly while data is only half loaded. I remove the listener before unchecking in both places. This assumes the usable branches attach a listener again whenever they apply, which I still need to confirm.

In the ERR case, the handler dismisses the dialog and shows a toast, but never calls finishRefresh, so a failed pull-down spins forever. I add the finishRefresh call with the last-refresh text. ConfirmingPayActivity, PieceActivity and WashingShoeActvity get the same fix under an isRefresh guard. Here I call it directly, so I should check that finishRefresh does no harm when no pull-down is running.

Tests should cover four cases. A coupon whose ids all miss should show every method without crashing. A refresh should rebuild the rows. A failed refresh should stop the indicator. Having no coupon or balance should not trigger coupon or balance handling.